On the expense screen, picking a pay date in the add form goes wrong once the expense list already has rows. The chosen date does not show on the form's date field and can overwrite the date shown on an existing row instead. The form's date field should show "消费日期：" followed by the picked date, and every row in the list should keep its own date. This matters because users can't see which date they chose for the new claim, and the list briefly shows a false date for an existing one.

In ExpenseActivity, both the click listener for the pay date and the showDate method look up the date view with the activity-wide findViewById(R.id.tv_date). The list rows in rv_expense also carry a view with the id tv_date. An activity-level lookup returns the first match in the view tree. When the list is empty, that match is the form's field and everything works. Once the list has rows, the lookup probably lands on a row's tv_date first. showDate then writes "消费日期：…" into that row, and the form field keeps its old text. The listener is attached in onCreate, likely before the rows load, so it probably binds to the right view by luck. I don't want to rely on that ordering.

The fix is to scope both lookups to the add form. The activity already keeps addForm and uses it for other form views. Resolving tv_date through addForm.findViewById in the listener setup and in showDate gives a stable target no matter what the list holds. Renaming the form's id in the layout would also avoid the clash, but that spreads into layout and test code for no gain. Scoping fixes the cause, and it matches how the rest of the form is wired. payDate is already set directly in showDate, so the saved value was probably never wrong; only the display was. I should still check other plain findViewById calls in the activity for ids the row layout might share.

For the test, I first pull the existing tap-and-pick-date steps into a small static helper. It takes the date view plus year, zero-based month and day, opens the DatePickerDialog, updates date_picker and presses ok. The existing save test then calls the helper, and the new test reuses it.

The new test adds a claim so the list has an "出差" row, opens the activity and records that row's date text. It then presses btn_add and picks 2026, month 5, day 1 on the tv_date inside ll_add. It checks that the form reads "消费日期：2026-06-01", which also confirms the zero-based month. Finally it checks that the row's date text is unchanged.